The report screen tests can read columns from ListView-based reports, but they have no way to check screens built on a RecyclerView. The receivable bill detail screen is one of these. Tests also cannot drive pull-to-refresh or load-more gestures on a list. We want report tests to read each row's text from a RecyclerView and to pull a list down or up the way a finger would. That lets the drill-down from a receivable figure to its bills be verified.

The shared ReportTest base already gives subclasses a way to read a list column and chart slices, but that helper works on ListView adapters. The new receivable test drills from a figure into AccountReceivableReportInfoActivity, whose list is a RecyclerView. A RecyclerView only lays out visible rows, and under Robolectric possibly none, so reading child views is unreliable. I'll add a rows helper instead. For each position it asks the adapter for a fresh holder of that item's view type, binds it, and reads the TextView with the given id. That gives every row regardless of layout. The generic adapter cast needs an unchecked suppression.

For paging I want a pull helper that sends a real touch sequence rather than calling the refresh listener directly. That way the refresh layout's own gesture handling is exercised. It sends ACTION_DOWN at y 10 and ACTION_UP 400 pixels lower for a pull down. For load more it first scrolls the list far down, then pulls from 800 up by 400. After that it calls idle() so the resulting requests settle. Whether a bare down/up pair without intermediate moves triggers the particular refresh widget still needs a look when a test uses it. Tests should pin the bill amounts and dates in order for the chosen range.